The library screens no longer build against the rest of the app. Their layout-node blocks still refer to a node-factory holder that the other screens have stopped using. Their remembered callbacks (back handling, closing, sorting, refreshing, the no-op default) are cast through a function base type that the shared callback plumbing no longer accepts. The screens should use the same node-factory reference and the same generic function supertype as the rest of the codebase. Then they compile again and behave as before when opening, closing, sorting, refreshing and navigating back.

Every layout block in these screens follows the same pattern. It reads the compound key hash and the current composition locals, materializes the modifier, then calls getClass() on NodeFactory.INSTANCE before startReusableNode and the insert-or-reuse branch. That getClass() call is only a null check on the factory holder, so its result never matters. What matters is that the referenced holder exists and is the one the rest of the project uses. Other screens are switching from NodeFactory.FACTORY and UiNodeFactory.COMPANION to ge0.c. The name ge0.c is unclear to me, but it is clearly the single shared reference now. I'll point each of these blocks at it as well, about eight sites in this file. Node creation and the update calls that follow stay exactly as they are.

The second problem is the callback casts. Each remembered value is built as a LibraryCallback, AlbumSortHandler, AlbumRefreshHandler or NoOpCallbacks.NONE. It is then cast through FunctionBase before landing on Callback3, SuspendBlock or ValueProvider. The DeferredCall constructor now takes a kotlin.Function instead of a FunctionBase, so the shared plumbing has moved to kotlin.Function as the common supertype. Probably these handler classes no longer extend FunctionBase. If so, the intermediate cast either fails to compile or, worse, throws at runtime the first time the cached value is read.

I could drop the intermediate cast entirely and cast straight to the target interface. However, the rest of the project keeps the two-step form with kotlin.Function in the middle. Following that pattern keeps these sites uniform with DeferredCall and the other screens, and it states the assumption that every remembered handler is at least a kotlin.Function. So I'll replace FunctionBase with kotlin.Function at each site: the back handler, both onClose callbacks, onSort, onRefresh, onDetailBack and the no-op default.

An edge case is the remembered-value path itself. A value can come back from rememberedValue() on a later composition rather than being freshly created. Whatever is stored must satisfy the same cast on every pass, because the cast runs unconditionally after the if. The cached objects are always constructed from the same classes, so once those classes sit under kotlin.Function, both the fresh and reused paths agree. The dirty-bit bookkeeping around the back handler (dirty1 &= ~0x380) is untouched. I also need the ProvidedValue import at the top of the file. The file probably uses it for its composition-local providers now that the surrounding types have moved, and it has to resolve for the file to compile.

Other places still need a look. Any remaining FunctionBase references elsewhere in the project would break in the same way. The callback classes themselves (LibraryCallback, AlbumSortHandler, AlbumRefreshHandler, NoOpCallbacks) should be checked to confirm they actually implement kotlin.Function and their respective interfaces. If ge0.c is not reachable from this package, the reference needs adjusting.

For testing, the first requirement is that the module compiles. Beyond that, a composition test should render the library list, the album detail and the sheet, in both the inserting and reusing paths. That exercises node creation and every remembered-callback cast. The test should trigger back, close, sort and refresh and assert that the expected handler runs without a ClassCastException. Recomposing with an unchanged library and model should then reuse the cached handlers rather than rebuild them.